Value types in app.core compare their fields through the project-local Checks.areEqual helper. We want them to use the Kotlin standard runtime's null-safe equality helper instead, so every equals implementation across the package relies on one shared comparison. Behavior must stay the same.

HeaderProps4.equals compares title and subTitle through Checks.areEqual. Both are Strings and either may be null. closeButton is compared directly with !=. The same Checks.areEqual call appears in many other equals methods across app.core, including Rows, PreferredLocation, SingleChat, Success6 and GotDeviceState. I want them all to go through kotlin.jvm.internal.Intrinsics.areEqual, so the package depends on the standard runtime helper rather than a local copy. Intrinsics.areEqual is null-safe: two nulls count as equal, and otherwise it calls equals on the first argument. That is what these comparisons need. I still need to confirm that Checks.areEqual has exactly the same semantics before swapping them.

The change itself is small. I add the Intrinsics import and replace each call, leaving the primitive and reference comparisons untouched. The other classes in the package need the same edit. Once nothing references Checks any more, I'll check whether it can go. A test should pin down that HeaderProps4 instances with null titles or subTitles on both sides are equal, and that a null on only one side makes them unequal.